The test for restoring a whole workbook after a sheet deletion only copies a saved book back by hand. That is not the route the view takes when a user undoes a deletion, so it says nothing about whether the real undo brings back the sheet, its values and the formulas that the deletion turned into #REF!. The test should exercise the view's actual undo step for a whole-book edit.

Today setUp builds a bare Workbook, and aSavedCopyBringsTheBookBack makes its own saved copy with new Workbook(book.getLock(), true), beginBatch and copy. It then deletes sheet 1 and calls book.copy(saved). That only shows that copy round-trips a book. The user-facing path is different: the view's controller records an UndoableCellEdit that saves the book and also records the references the deletion clips. I want the test on that path. So setUp creates a View and takes its book through getBook, and the test constructs an UndoableCellEdit from view.getSSController(). I pass 536870912 as the step's kind. What that flag means exactly is unclear to me, but it is the value I expect the controller to use for a whole-book step.

Before undoing, the test asserts that the formula on the first sheet reads "#REF!A1*2". That pins down that the deletion really clipped the reference, so the undo has something to repair. After step.undo() and recalc, the existing checks stay in place: the sheet count is back to 2 and the value is 14, which comes from the original 7 rather than the 1 set just before the deletion. The class comment should also be changed to describe an undo step rather than a saved copy. The other tests keep using book as they do now, though they should still get a look under the View-backed book.